AdUnitCache still imports AdBase from the old com.ad.sdk.ad.unit package and uses the old Logger utility. The SDK is moving to a new package layout and logging module, so this class has to follow along or the ad loader and player code will not build together.

AdUnitCache holds the list of loaded AdBase units and logs with Logger.debug under the "AD_LOADER_PLAYER" tag whenever a unit is pushed or removed. AdBase is moving to com.ad.sdk.ad.factory, and logging is moving to Logger2 in com.ad.sdk.log.core. AdPlayer and AdPlayerManager are being switched to those same names, so leaving this class on com.ad.sdk.ad.unit.AdBase and com.ad.sdk.common.util.Logger would probably fail to compile, or worse, hand out mismatched AdBase types between the cache and the player.

The fix is only imports and call sites. I keep the behaviour exactly as it is: the same logic in pushUnitObject and removeUnitObjects, the same tag, the same message text. Logger2.debug takes the same (tag, message) form at its call sites in AdPlayer, so I only rename the calls. Anything else that still refers to the old packages still needs a look. There is nothing new to test. A build, plus a quick check that push and remove still log, is enough.